The popup menu code in several screens, including the "send same" menu in DocumentWaitingFragment, talks to the list popup through a class named h.b.g.n2. It uses terse fields and methods (p, t, u, i, j, s, a) whose meaning is unclear. This code is hard to read and fragile to maintain. The popups should use the standard AppCompat list popup API with readable calls, and they should behave the same as today.

Right now the fragment builds an h.b.g.n2 with W0() as the context. It feeds p() an ArrayAdapter over the button names, assigns btnSendSame to the field t, and assigns a DocumentWaitingItemClickListener to the field u. It then calls a() to display the popup. Judging by how the same pattern reads elsewhere, t is probably the anchor view, u the item listener and a() the show call. I want to switch to androidx.appcompat.widget.ListPopupWindow and use setAdapter, setAnchorView, setOnItemClickListener and show. I'd rather not write a wrapper around n2, because it would keep the opaque type alive.

The listener receives the popup instance, probably so it can dismiss it. So DocumentWaitingItemClickListener's constructor has to accept a ListPopupWindow now. The same swap happens in ChiDaoAdapter, UpdateStatusWorkActivity, TaoCongViecMoiActivity and the other menu click listeners. In those places the field i maps to setWidth, j and j() map to the horizontal and vertical offsets, and s() maps to setHeight. The numeric values stay the same. A test should check that tapping btnSendSame shows a popup anchored to it with the expected names, and that picking an item triggers the type-change request with the joined selected ids.